The ad manager no longer compiles against the base library's current package layout for AppInfo and TextUtil. Also, in the test environment the ad SDK's debug mode is turned on only after the Toutiao, GDT and Kuaishou networks have already been initialised. It should apply from the start.

Today AdSdkManager imports AppInfo from com.android.base.application and TextUtil from com.android.base.utils. The base library now keeps AppInfo directly under com.android.base, with getInstance and related accessors, and TextUtil under com.android.base.util. Other call sites are moving the same way, such as the AppInitializer alias and AdSdk.getInstance() replacing instance(). So I only correct these two import paths. BaseApp, DebugLog, Pref, ToastHelper and ApiEnv keep their packages.

The init order is the behavioural part. setDebug2(isTestEnv()) runs after initTt, initGdt and initKs. If a network reads the debug flag while it initialises, it sees the old value. Moving the call ahead of all three inits costs nothing and probably makes sure each one starts with the right flag. A test should check that in a test environment the debug flag is set before the first init call, and that it stays off otherwise.